AdUtils carries dead code that makes it harder to read and maintain. Several native-ad callback runnables look up an adapter from mapAdapter and never use it. The onStart, onStop and onBackPressed methods loop over mapAdapter and do nothing with the entries. The alpha-show runnable uses a temporary variable it does not need. I want these spots cleaned up so the class reads clearly, with the same observable behavior: platform adapters still get their lifecycle calls and back-press handling.

Right now AdUtils has leftovers that do no work. The runnables for onNativeAdShow, onNativeAdClicked, onNativeAdClosed and onNativeAdChoiceClicked each log and then assign mapAdapter.get(adapterKey) to a local that is never read. onStart and onStop first call onStart or onStop on every entry in mapPlatformAdapter. Then they walk mapAdapter.keySet() and call get on each key, throwing the result away. onBackPressed does the same after its platform loop, binding an unused AdAdapter. In the show runnable, the lookup goes into a local that is used once, just to call showWithAlpha(alpha).

I'll delete the unused lookups and the empty mapAdapter loops, and inline the showWithAlpha call. A plain map get has no side effects, so removing these should not change behavior. That assumes mapAdapter is an ordinary map; if its type does anything on get, I should check that first. Inlining showWithAlpha keeps the current behavior when the key is missing: it still throws a NullPointerException, as it does today. I'm not adding a null guard here, because that would be a separate decision. The native callbacks keep their log lines and stay otherwise empty.

The same kind of cleanup fits related adapters. The IronSource isLoaded methods use a "debag" flag that only adds confusion and can become one short-circuit and-expression. TapjoyVideoAdapter and RewardedVideoProxyAdapter have null checks after casts that can go. For tests, I should confirm that onStart, onStop and onBackPressed still reach every platform adapter, and that onBackPressed returns true as soon as one adapter handles the press.